Three things in the editor's media flows misbehave. When a user picks an online song on the music page and its download fails, nothing happens: no message appears and the list just stays open, so the user can't tell what went wrong. Video tiles in the material picker show a play icon and a duration but no picture, only a blank thumbnail. And if a user taps a tile and then backs out of the picker, the next picker opens with that item still selected. Failed downloads should say so, video tiles should show a frame, and every picker should open with nothing selected.

I'm fixing three separate faults, and each one gets a test. On the music side, `SearchMusicViewModel` calls `musicRepository.downloadZip` and only acts when `isSuccess` is true, by posting the song to `downloadedObserver`. A failure falls through silently. The music list doesn't finish and the user gets no feedback. The smallest honest fix is an else branch that calls `ToastUtil.error(getApplication(), "下载失败")`. The callback may arrive off the main thread, so I still need to check that `ToastUtil` copes with that. I'm not adding a new observer for the failure case, because the page only needs to tell the user. The screen stays where it is so they can try another song.

The blank video tiles come from `VideoListAdapter.onBindViewHolder`. It sets the thumbnail to null whenever `item.type == 17` and only decodes photos with `BitmapFactory.decodeFile`. I could pull a frame myself with `MediaMetadataRetriever`, but that would block binding and I'd have to manage caching. Handing both photos and videos to `Glide.with(context).load(item.path)` covers both cases, and it loads off the main thread. That makes the `BitmapFactory` import unnecessary.

The leftover selection lives in `MediaSelectionManager.selectList`, which is shared state. The existing test `thePickerOpensAgainWithNothingPicked` covers the confirm path, so confirming probably already empties it. Backing out doesn't. I could clear the list in `onBackPressed`, but that covers only one way out. Clearing it at the top of `AddMaterialActivity.onCreate` means every picker starts from nothing, however the previous one ended. One side effect needs a look: `onCreate` doesn't look at `savedInstanceState`, so a picker that gets recreated would also lose its picks.

In the test class I'll pin each fix down. For the download, the stub server answers `/mobile/material/music` with a single song whose `source_url` is `/m/gone.zip`, and answers that zip with a 404. The test taps "Gone" in the list, waits until `ShadowToast.getTextOfLatestToast()` equals "下载失败", and then asserts with `assertFalse` that the music activity isn't finishing. The existing download test already walks through add, select music, start `AddMusicActivity` from the recorded intent, and wait for the list to fill. I'll move that walk into a helper that returns the request and the activity. The success test still needs the request to deliver the result, and the failure test only needs the activity.

For the thumbnail, the existing tile test checks that the play icon and the duration are visible. Glide delivers its result asynchronously, so the test has to wait for the `iv_video_thumb` ImageView to hold a `BitmapDrawable` with a non-null bitmap. Asserting right away would be flaky. That wait also depends on Robolectric's media shadows producing a frame for the test video, which `TestMedia.video` probably sets up.

For the back-out case, the new test taps the first tile, calls `onBackPressed`, and then runs the same check as the confirm test. That check opens a fresh picker, waits for its one video, and expects nothing marked and nothing handed on at confirm. I'll pull it into a shared helper so both exit paths are checked against the same expectation.